When a day of EPG data for a channel arrives, the document currently only keeps its request and drops the programmes. The channel's schedule never fills, so the guide shows nothing for that day. Loaded programmes should land in the requesting channel's schedule under the date that was asked for.

Right now applyTo in EpgDocument only calls setRequest. The parsed programs vector is never handed to anyone, and the date field stays at whatever it was. The request already carries what I need. getSchedule returns the channel the load was made for, and getParams holds the loader's parameters. As EpgLoader sends them, the date is the third parameter. So I read params[2] as the date when there are exactly three parameters, and otherwise fall back to null, which the field's comment defines as today. Then I call addPrograms(programs, date) on the ChannelSchedule.

I take the date from the request rather than from the parsed content. That way a day is filed under the key the loader and the guide asked for, and Guide can probably match its "loaded or loading" check against the same key. Two things still need a look: the cast to ChannelSchedule assumes every EPG request carries one, and addPrograms has to accept a null date. A test should load a dated day and today, then check that the programmes land under the right key.